The nearby-destination map screen has two timing problems with the driving route. If the user taps the navigate card before the directions response arrives (below Android 12), navigation is launched with no route. If the directions response arrives before the map or its style has finished loading, the route line may never be drawn. A tap that comes too early should do nothing, and the route should always appear on the map once both the route and the map style are ready, whichever comes first.

Right now the navigate card's click listener, below API 31, builds NavigationLauncherOptions from whatever currentRoute holds at tap time. currentRoute stays null until the directions callback stores the first route, so an early tap hands a null route to the launcher. The directions callback assumes the map is ready. It removes the route from an existing navigationMapRoute, or otherwise probably creates one against the map and adds the route. getRoute is called from onCreate, so the response can arrive before onMapReady or the style load has run. If mapboxMapNearBy or its style is still null, the route cannot be drawn at that point.

For the tap, I return early when currentRoute is null, inside the below-S branch. The user can simply tap again once the route is loaded.

For drawing, I don't want to hold onto the response or queue work. Both places can share the same state: currentRoute and navigationMapRoute. The response handler keeps storing currentRoute, but it returns before touching the layer if mapboxMapNearBy or its style is null. At the end of the style-loaded callback, after the camera animation starts, I create the NavigationMapRoute and add currentRoute, but only if a route exists and no layer has been created yet. This covers both orders. If the response comes first, the style load draws the route. If the style comes first, it skips drawing and the response draws it later. The navigationMapRoute null check keeps the route from being added twice. I assume both callbacks run on the main thread, which I should confirm.

Tests should cover three things: the response arriving before the style loads, the style loading first, and a tap before any route exists launching nothing. In each ordering, exactly one route should be drawn.